After a photo has been scanned for wires or text, pressing the editor's action button should erase what was found and show the cleaned photo. Today that never happens. The remove step does not line up with the rest of the editor: the names it uses for the network check, the scanned state and the removed state, and the way it is started, do not match. The button should send the selected tool's mask to the erase service, show the returned photo, and mark that tool as removed.

The erase step is EraseApplySuspend. It has a no-argument suspend operator invoke(). It checks the connection through an extension on viewModel.context, reads masks by casting textEraseState and wireEraseState to MaskedState, and on success sets the matching state to RemovedState as a bare object. The toolbar listener starts it through a separate launcher helper and passes it a second argument that the class does not take. In the editor the states are called Scanned and RemovedState.INSTANCE, and the network check is a plain function taking a context. So the step cannot be wired up as written. It also relies on names the view model and UI state now supply for it: settings, openImage and selectedService.

Rather than add another launcher wrapper, I'll make the class itself a suspend (CoroutineScope) -> Unit. The listener can then hand it straight to the standard launch on the view model's scope. For the mask reads I'll switch to Scanned, and for the success update to RemovedState.INSTANCE. The existing rules stay as they are. With no network, the step reports code 1600 and returns. An empty mask counts as missing. Only the mask of selectedService is sent, so at most one of textMask and wireMask is non-null. Any service other than remove_text marks the wire state.

A test should open a photo with a wire, tap "Remove wires", and wait for Scanned. It should then click the action button and wait for wireEraseState to equal RemovedState.INSTANCE. After that it should check four things: the shown uri has changed, the service is "remove_wire", the wire's row in the result is brightened, and the server received the erase request.